In the image viewer, rotating a photo by 90 degrees loses whatever the user has already zoomed or panned. It also does not stack correctly on earlier rotations. A landscape image is also centred vertically against the wrong screen dimension. Rotation should start from the current view, and landscape images should sit centred on screen.

Right now `rotate` calls `postRotate(90, screenWidth, screenHeight)` on `matrix1` and then copies `matrix1` into `matrix`. `matrix1` is never synced with `matrix` first, so any pan or zoom from gestures is thrown away. The rotation is applied only to whatever `matrix1` last held. The fix is to set `matrix1` from `matrix` before rotating, so the rotation adds onto the current transform. That transform then becomes the base for the next gesture through `savedMatrix`. I keep the scratch matrix rather than rotating `matrix` directly, so `rotate` keeps its current shape. The pivot arguments stay as they are.

In the centring code, the landscape branch computes its vertical offset from `widthScreen - gintama.getHeight()`. A vertical offset should use `heightScreen`, and the portrait branch already uses `widthScreen` for its horizontal offset. The offset still uses integer division, so the existing comment's example (1080 minus 720 gives 360, halved to 180) still applies. A test should check that an image panned and then rotated keeps its translation, and that a landscape bitmap is centred vertically on a screen that is not square.